Channel screens and the favorites/collection screen check a device's protocol against the bare literal 1 to decide whether it is a Wi-Fi speaker. The magic number hides intent and can drift from the real definition. These checks should use the named Wi-Fi protocol value, with no change in behavior.

In this fragment, the adapter is built with a flag that is true only when mDevice is non-null and getProtocol() equals 1, and the comment says as much. The same literal comparison appears in BaseChannelFragment (adapter flag and the fetchChannel on resume), ChannelDisplayFragment, ChannelFragment (two checks, one negated) and MyCollectionFragment, where a comment already explains that protocol 1 means a Wi-Fi device. The speaker class probably already exposes that meaning as AbstractSpeakerDevice.PR_WIFI, so I want every site to compare against that constant rather than repeat the number.

I am not adding a helper such as isWifi(), because that would widen the change to the device class. I will keep each condition's shape: the null guard here, the != in the negated checks, and even the redundant ternary in BaseChannelFragment. Before I rely on it, I need to confirm PR_WIFI really equals 1 and that each file can see AbstractSpeakerDevice. If it does, behavior is identical. A test should pin that a protocol-1 device gets the flag set and a non-Wi-Fi protocol does not.